The access-control settings screen still asserts `binding!!` wherever it touches the view binding, even though the binding is assigned at the start of `onCreate` before any view is used. These redundant assertions clutter the code and probably trigger compiler warnings. I want them gone, with the screen behaving exactly as it does today: same layout, shake switch restore and device label.

In `onCreate`, `binding` is inflated from `AclinkActivityAccessControlMainSettingBinding` right before `setContentView`. Every later access, including the root passed to `setContentView`, the restore of `switchAccesscontrolShake.isChecked` and the `tvDevice` text set to either `macAddress` or `doorName`, goes through `!!`. If the property is already declared non-null, probably as `lateinit`, each `!!` is a no-op. The compiler flags it as unnecessary and readers wrongly think the binding might be null. I must check the declaration first. If it is still a nullable `var`, plain `binding.` will not compile, and I would have to make it a non-null `lateinit var` rather than switch to safe calls. Safe calls would quietly skip UI updates instead of failing loudly.

This is a pure cleanup. The listener that re-saves the config when `isChecked` is set, and the loop that breaks on a matching `hardWareId`, keep the same flow. I should also look for any other `binding!!` left in the class so the cleanup is consistent. No new test is needed beyond a successful build. A quick check that the shake switch and device name still show up correctly confirms nothing shifted.